When something is shared to the Wi-Fi receive-share screen without any attached stream, such as a plain-text share, nothing is forwarded and the screen carries on as if nothing happened. Such shares should be recognised as unsupported so the user is not left guessing why nothing was sent.

Right now, for ACTION_SEND I read a single Uri from EXTRA_STREAM. For the multiple case the Uris likewise go to the helper as an ArrayList. When they are present I forward them and return right after finishing. If EXTRA_STREAM is missing, control falls out of those branches and goes straight to the write-settings check. That path records nothing, so later code cannot tell that the share was unusable. The simplest point to catch this is just after both branches. Since each successful branch returns, anything that reaches that point was not forwarded. One assignment of shareUnsupported there covers both ACTION_SEND and the multiple case, with no per-branch duplication.

I keep the write-settings check running afterwards, as the comment promises, and update that comment to mention the flag. The field declaration and whatever reads the flag still need a look. The condition of the enclosing block also needs a look, to confirm the flag can only be set for share actions. A test should pin three things. A share carrying only text sets the flag and does not finish early. A share with a stream is forwarded and returns without setting the flag. An unsupported share still reaches the permission check.